Two problems show up in the AdMob component. Calling IsInitialized before Initialize has run can crash the app instead of just answering false. OpenAdInspector and OpenDebugMenu are called with the application context, but these SDK screens need to be launched from the current screen's activity, so they may fail to appear. The wanted outcome is that IsInitialized safely returns false before initialization, and that the ad inspector and debug menu open reliably from the app's screen.

Right now IsInitialized calls MobileAds.getInitializationStatus() and then iterates the adapter status map. The comment above it assumes that before initialization the map is just empty and the loop falls through to false. The SDK probably does not behave that way. It throws an IllegalStateException when no initialization has started. That exception is unchecked, so it leaves a block that App Inventor users call freely, and the app crashes. I'll catch IllegalStateException around the status lookup only and return false, because "not started" means nothing is initialized. I won't add a separate "have we called Initialize" flag. The SDK's own state is the source of truth, and a flag could drift if something else initializes MobileAds. The loop and the READY check stay as they are.

OpenAdInspector and OpenDebugMenu currently pass appContext. Both methods start SDK UI, and these APIs probably expect an Activity. With an application context they can refuse to open or fail to start the activity. The constructor already keeps an activity reference for the base component, so I'll pass that activity instead and update the constructor's doc comment. The comment should say the activity also serves these screens, while appContext stays for calls that outlive the screen. The AdInspectorListener wiring is unchanged.

A test should cover three things. IsInitialized returns false, without throwing, when called before Initialize. It still returns true for an adapter whose state is READY after initialization. The two open methods should hand the SDK the activity, not the application context. I should still check whether other callers in the component pass appContext to UI-launching SDK methods in the same way.